The helper that the collection, order and cart load-failure callbacks call is named ActivityNavigator, and its method is navigate. It does not navigate anywhere. It only shows a failure notice in a page container. The name misleads readers of these callbacks, so the class and method should be named for what they actually do.

In MyCollectionCallback.onFailure I call new ActivityNavigator().navigate(null, R.id.colleciton_layout, result.collections, 1) and then show the empty view and a toast. The helper's own doc says it shows a failure notice in the container of the given activity. It falls back to AppCache.currentActivity when the activity is null. With type 1 it returns early if the list is non-empty, and it also does nothing when there is no target activity. So "navigator" and "navigate" describe the wrong thing. I'm renaming the class to LoadFailureNotice and the method to show, and leaving the signature and body untouched.

This is a pure rename with no change in behaviour. I keep the same arguments: the null activity, the container id, the list and type 1. Every caller has to switch its import and call together, including the order and cart callbacks. I should also grep the project for any other ActivityNavigator users so the build doesn't break. The existing comment "after the navigator call" now reads oddly, and I may want to reword it. A test should confirm that show still does nothing when the list is non-empty with type 1, or when no activity is available.